Step-frequency storage needs regression coverage. Older installs hold per-hour step-frequency rows, some with no user, watch or serial, and no matching multi-sport row. A sync should fold them into the single day row for that date, in time order, and then delete them, even when the day row already exists in the new layout. Separately, when two users share a watch and one user id is contained in the other (for example "12" and "2"), the day row must list both users. Tests should fail if either behaviour breaks.

Step-frequency data now lives in one StepFreqDataCache row per day. The key is the start of the day, and the end time is the last millisecond of that day. Older installs still carry rows keyed by the start of an hour, one per upload. A day row also carries a comma-separated user id. SyncService.syncData is where old rows should be migrated, and SaveFreqData.saveData is where a new upload is merged into the day row. I am writing tests against both paths. Whether the production code already behaves correctly here still needs a look, and the tests are what will tell me.

The first risk is in the migration. An old row may have null user id, watch code and serial number, and no multi-sport row to borrow an owner from. Code that skips such rows, or keys the merge by serial, would leave them behind or drop their samples. There is also a second case: the day row may already exist in the new layout, apparently marked by the "1" in the eighth constructor slot, and it too may lack a serial. The migration must merge into that row rather than overwrite it or create a duplicate.

The second risk is in how a user id gets added to the day's list. If the check is a plain contains on the joined string, then adding user "2" after "12" finds "2" inside "12" and skips it. The day row would then list only "12", and user 2's data would lose its owner. The test saves one step sample per user through SaveFreqData with the same watch and serial, one hour apart. It then splits the day row's user id on commas and expects exactly "12" then "2". Checking the array rather than a substring is what exposes the bug.

For the migration test I insert rows directly through getStepFreqDataCacheDao. There are two old-format rows from yesterday, at 11:00 with owner "7"/W1/SN1 and at 9:00 with no owner. There is also a day row whose single sample is at 8:00. I insert them out of order on purpose, so that a merge which only appends would fail. After syncData(null, null) I load the row keyed by the day start and collect the sample times. They must be exactly 8:00, 9:00 and 11:00, which pins both the order and the lack of duplicates. Loading by the two hour keys must return null, so the old rows are gone. I use yesterday rather than today, probably because a sync leaves the current day alone.

These tests need an empty database. The GreenDao session is a static field, so a session opened by an earlier test in the same JVM would carry rows across. I reset mSession to null through Robolectric's ReflectionHelpers, then call initDB again with the test application. This is cheaper than restructuring GreenDaoManager and stays inside the test file.

Small helpers keep the tests readable: one builds a single-element StepFreqData list with a fixed frequency, and one builds an EABleStepData from a timestamp in seconds. That needs new imports for assertArrayEquals, assertNull, Arrays, the freq classes and EABleStepData. The existing heart-rate test and the yesterday() helper are reused unchanged.